The splash and agent classes that bridge Topon ads to the remote process use names that describe the wrong thing. The shared, public, static map of splash event listeners (keyed by adid) is named like a single per-instance member. The locals pulled from it are called load listeners, although they deliver show success, show failure, click and close. In the splash, interstitial and reward video agents, the callback field is named as if it were the client. I want these names to say what each thing is, so the event flow is easier to follow. Runtime behaviour must not change.

Right now the splash adapter keeps a public static HashMap from adid to ChannelSplashEventListener, named mChannelSplashEventListener. showSplash puts into it. The callbacks read from it: on what 16 to send close and unregister, and in onReceiveMsg on 51, 52 and 101 to send show success, show failure and click. Each lookup is stored in a local called loadListener. In the three agents, the LocalClient.Callback field is called mLocalClient. The splash agent registers it in its constructor. The interstitial and reward video agents register it in show() and unregister it on failure or close.

None of this is a functional bug. The problem is that the names mislead. The "m" prefix and the singular form suggest one listener on one instance, but the comment above the map says it is shared by every instance and that a later showSplash with the same adid replaces the earlier entry. A plural, unprefixed name matches that. "loadListener" is simply wrong, because no load event goes through these branches. A name like eventListener fits all four uses. mLocalClient reads like a handle to LocalClient, yet it is the object passed to LocalClient.registerCallback and unregisterCallback. Adding "Callback" to the name makes those calls read correctly.

I am keeping this to renames. I could also restructure the lookups, for example by factoring the repeated get-and-dispatch into a helper, but that would mix a behaviour-neutral cleanup with a real change and make review harder. Register and unregister calls stay paired on the same field. The order stays the same as well: register before the send, and unregister before notifying on close in the interstitial and reward video agents, but after notifying in the splash adapter. The map is still static and keyed by adid, and a missing adid behaves exactly as it does today.

The map is public, so any other reference to it in the project has to be renamed in the same step; that still needs a search. Inside the agents, every registerCallback and unregisterCallback call must switch to the new field name. A leftover old name would fail to compile, which helps here. For tests, I would pin down that a listener stored for an adid still receives show success, show failure and click for 51, 52 and 101, and close for 16. I would also check that the interstitial and reward agents still stop receiving events after their close or failure codes.